The preference readers, among them the "IsRunning" reader and the ones for "mobile", "nickname", "user_id" and "token", still obtain their DataStore by calling the older `getDataStore2` helper. The project's shared DataStore accessor is now `dataStore` on the application. Every reader should go through that accessor so that all values are read from the same store the app uses, with no separate path left behind.

Today `IsRunningReader` gets the application from `BasicLibApplication.initialize()`. It then dispatches on `Boolean::class`, and every branch of the `when` builds its flow from `app.util.getDataStore2(application).data`. The Boolean branch, which is the one that actually runs, passes that data to `PreferenceStore.BooleanFlow(data, "IsRunning")` and takes `first()`, a single snapshot. The other readers follow the same pattern: `MobileReader` and `NicknameReader` call `getDataStore2(application)`, while `UserIdGetter` and `TokenGetter` use the receiver form `application.getDataStore2()`. Having several call shapes leading to one store is what I want to remove.

I'll import `app.util.dataStore` and replace each `getDataStore2(application).data` with `application.dataStore.data` in every branch, even the ones that are never reached. That keeps the file consistent, and it should let the old helper be dropped later. I could update only the live Boolean branch, but that would leave the dead branches still referencing `getDataStore2`, and they would break once the helper goes away. The keys, the `first()` semantics and the type casts stay as they are. The remaining readers get the same edit, and `UserIdGetter` and `TokenGetter` swap their import. Any other callers of `getDataStore2` still need a look. A test should write "IsRunning" through the shared accessor and confirm the reader returns that value. It should also check that a later write is seen only on the next read.